The reader tests each carry their own copy of the "open a book the way its detail page does" setup. ReaderMoreTest repeats the ReaderTest steps line for line. Opening a book in a test should have one shared definition, so that the two copies cannot drift apart when the flow changes.

Right now ReaderTest has a private open(storyId) that fetches the story through NovelDetailService, marks it local, and saves it with BookRepository. It then goes on to fetch chapters and start the reader. ReaderMoreTest has its own copy of that sequence. That copy uses ReaderUtil.toReaderAct with a "书籍详情页" source, builds ReaderActivity from ReaderTest.pastTitlePage(app), and settles the server for 2500 ms. Keeping two copies is the whole problem. I will make ReaderTest's version public and static and have it take the MainActivity as a parameter. The instance method then just delegates with its own main field, so existing callers in ReaderTest keep working.

A static method has no access to the instance's app field. It needs its own Application, which it can get from RuntimeEnvironment.getApplication(). ReaderMoreTest's open then becomes a single call to ReaderTest.open(main, storyId).get(), and its now-unused imports come out. I chose static reuse over a shared base class because ReaderMoreTest already depends on ReaderTest.pastTitlePage. The existing reader tests in both classes should still pass unchanged.